The generic object container misbehaves when several threads use it at once. A "get and consume" call can return an object that another thread then also receives or removes, and collecting all stored objects can fail while the map is being modified. Its hash code also depends on how objects are grouped and ordered internally rather than on which objects it holds. These operations should behave atomically, and the hash code should be stable and based on content.

Right now getAndConsumeObject and getAndConsumeObjects each make two separate calls, a read and then a consume, so another thread can slip in between them. Two callers can then both read the same oldest entry, or one can remove entries the other just returned. I'll wrap each pair in a synchronized block on the objects map so the read and the removal happen as one step. That only helps if the other mutating methods also lock on objects, and I still need to check that they do. getAllObjects walks objects.values() with no lock, which risks a concurrent-modification failure, so it gets the same lock. Java locks are reentrant, so getObject or consumeObject can take the lock again inside these blocks without deadlocking.

hashCode currently uses objects.hashCode(), so it depends on the per-class lists and their order. I'll base it on a HashSet built from getAllObjects() instead. That makes it ignore order and duplicates, and it reads under the lock. equals probably still compares the maps directly, so I need to look at it and make sure equal containers still get equal hashes. Tests should cover concurrent consumers never receiving the same object, getAllObjects surviving writes happening at the same time, and two containers holding the same objects in a different order getting the same hash.